The preferences code and its tests pass bare magic numbers to Android APIs: 0 as the shared-preferences mode and 2 as the Base64 flag. A reader has to know or look up what these mean. Use the named platform constants everywhere so intent is obvious, with behaviour unchanged.

Right now PrefsStore, PrefsFacade and ValueCipher call getSharedPreferences with mode 0 and Base64.encode/decode with flag 2. A comment in PrefsStore explains that 2 means NO_WRAP. The tests repeat the same literals: PrefsStoreTest opens its prefs with 0 and decodes the stored salt with 2, and PrefsFacadeTest opens prefs with 0. These numbers equal Context.MODE_PRIVATE and Base64.NO_WRAP, so switching to the names changes no stored bytes or file modes. Existing saved salts and cipher text still decode.

I'm changing every call site in one pass and not wrapping the values in a helper. The constants already say what they mean, and the save/load pairing only works if both sides use the same flag. I'll shorten the PrefsStore comment and the ValueCipher javadoc so they no longer mention "flag 2". In the test, the salt must still decode to 8 bytes using NO_WRAP. That pins down that encoding and decoding stay matched.